Two screens fail to inflate through data binding: the room-list tab and the chat-room create/edit screen. Their layouts, room_fragment_room_list and chat_room_edit, are not registered with the app's data-binding mapper. When the framework asks for a binding for either one, it gets nothing back, so the screens cannot open. Both layouts need to be recognised by their layout id and by their "layout/…_0" tag, and each should return its own binding object. A wrong tag should fail with the same kind of error message the other layouts already give.

The mapper works in three steps. A static block in resourceLocalIds gives each layout a local id, and the last one in use is 163 (red_packet_rain_view). A lookup then groups local ids into blocks of fifty; block 3 covers 151 to 200, but only 151 to 163 have cases. Each case checks the tag and builds a binding, or throws IllegalArgumentException through MessageFormatter. The reverse map layoutIdByTag is filled mostly by LayoutTagPairs.putPair, and the odd last entry gets a plain put. Neither new layout has an entry in any of these three places, so a lookup for either falls through to the final return null.

I'll give room_fragment_room_list id 164 and chat_room_edit id 165. Both fall inside the 151–200 range of block 3, so I only add two cases there and don't need a new block. I'll also update the comment on that block. The room list binds no views. I build RoomFragmentRoomListBindingImpl from the root, call w(root) and then n(), and return it. I infer from their use here that w attaches the root and n runs the first binding pass, but I still need to check those methods. ChatRoomEditBinding maps its own views, so I just construct it from bindingComponent and root. For the reverse map I'll use plain puts with R.layout references rather than literal ids. That keeps the existing pair chain and its comment about the odd count unchanged. The new binding classes live in other files and I still need to check that their constructor signatures match.

Tests should check three things. Each tag inflates to the right binding class. A mismatched tag throws with that layout's message. layoutIdByTag resolves both new tags to their R.layout values. The existing red_packet_rain_view path should also still work.